The favourites screen misbehaves with some entries and with quick scrolling. If I pick a title from the list and then scroll the highlighted row away within half a second, the highlight is never cleared and the delayed reset can fail. Entries with more speakers than there are colours break rendering. Speaker names containing brackets, such as "ஊ (2)", are not coloured at all. An entry that is only a title followed by "###" may not show. Favourites should render these entries the way the reading screen now does, and the highlight should always fade.

When a title is picked, the code looks up the holder at `pos`, paints its `R.id.joke` view with `highlightbackground`, and posts a reset 500 ms later. The reset looks the holder up again. If the row has scrolled off by then, `findViewHolderForAdapterPosition` returns null. That lookup runs inside the posted runnable, which has no try of its own, so the outer catch does not guard it. The highlighted view also goes back into the pool still coloured. I will keep a final reference to the view I painted and clear that same view later. A detached or recycled view gets its background reset to 0 no matter where it ends up. The comment needs rewording to match.

In the speaker colouring, `colors[map.size()]` indexes past the end once there are more speakers than colours. Taking `map.size() % colors.length` wraps around, so the sixth speaker gets the first colour again, which matches the reading screen's comment. The name substitution uses `replaceAll`, which treats the name as a regex. Brackets in "ஊ (2)" become a group and never match the literal text. Plain `replace` is literal and does the job without any escaping. `split("###")` drops trailing empty strings, so text ending in "###" leaves no `details[1]`. Passing -1 keeps that element. These edits should mirror what ContentActivity does, so both screens stay in step.

The test should add the six-speaker entry and the title-only entry as favourites and open the favourites list. It should choose the first title and check the highlight colour, then scroll far enough that holder 0 is gone. After the 500 ms have passed, the captured view's background should be 0. It should also check the colours on the fifth and sixth speakers, with "ஊ (2)" getting the first colour, and check that the title-only entry reads just "முற்றும்".